The Shlomi toy test no longer compiles. The problem class now returns its y block and its joined right-hand side as sparse 2D matrices instead of an int list and a 1D sparse vector. The test must accept these types so that it builds and still checks the solver's output.

The test runs the solver on the toy model and then reads back `getAy()` into an `IntArrayList` and `getBjoined()` into a `SparseDoubleMatrix1D`, so that it can verify the result against the joined matrix. The problem class probably now builds both of these as `SparseDoubleMatrix2D`. This likely ties in with the new robust one-way model, which sorts the columns into knockout candidates, non-candidates and coupled reverse columns. As a result, the old declarations no longer type-check. The smallest fix is to declare `y` and `matrixBj` with the new types, not to convert them back to the old shapes, because the test should reflect what the problem really builds.

I still need to look at the code later in the method that reads `y` or `matrixBj`. Calls like `y.get(i)` or a one-argument `matrixBj.get(i)` will not work on a 2D matrix and need row and column indices. For a right-hand side shaped as a single column, that column index is probably 0. The test should still confirm that each row of the joined constraints holds for the solution found.